ZipUtil.unzip declares that it throws IOException, yet when extraction fails partway it only prints the stack trace and returns normally. Callers cannot tell a half-extracted target folder from a complete one. Failures should reach the caller as an IOException, and the Javadoc should say so.

Right now unzip wraps its work in a catch of Exception that calls printStackTrace and then falls through to the finally block, which closes zis. The caller gets a normal return even if extraction stopped halfway. The inline comment and the Javadoc both admit this. The method already declares IOException, so throwing here needs no signature change. Callers that compile against it already handle that exception, though some may have relied on silent failure, and that probably deserves a look.

I'll keep the printStackTrace and rethrow after it. An IOException is rethrown as-is so its type and message are preserved. Anything else, such as a runtime exception from path handling, gets wrapped in a new IOException with the original as cause. I won't narrow the catch, because then unchecked exceptions would escape as different types. The finally block still closes the stream. I'll update both comments to say that failures are rethrown.

A test should feed unzip a corrupt or truncated archive and assert that an IOException reaches the caller. A second test should force a non-IO failure and check that it arrives wrapped, with the original exception as its cause.